Combined progress for multi-ROM BLE upgrades is wrong. While the first of several tasks is running, the reported progress goes all the way to 100% before the second task starts, then drops back. Release also destroys each upgrade manager more than once. When the OTHER module is missing, stale tasks stay in the queue. Progress should rise steadily, and cleanup should be clean.

In upgradeProgress, totalProgress starts as the raw progress. It is only rescaled to (progress + 100) / taskCounts once tasks.size() no longer equals taskCounts, so the first task's 0–100 passes straight through. With two tasks the reported value climbs to 100, then falls to 50 when the second task begins. Dividing the initial value by taskCounts fixes this: the first task maps to 0–50 and the second to 50–100, and the comment should say so. The formula still assumes at most two tasks, since later tasks get the same +100 offset. That limit stays, but it is worth a look.

In release, the outer index loop repeats the keySet iteration upgradeModels.size() times, so every IOtaManager gets destroy() called that many times. One pass over the keys is enough. In the OTHER branch, when no manager exists, I clear tasks before calling upgradeFailed so leftover entries can't drive later progress or retries. Tests should check 2-task progress at first-task 100 gives 50 and second-task 40 gives 70, and that destroy runs once per manager.